The gift-promotion rule object stores its data under generic pricing names: the basket product counts sit in rawPrices, the gift counts in rawTierPrices, the selection strings in ruleSpec and tierSpec, and the gift option quantity in discountAmount. Readers of the loader and the matching logic cannot tell what each value means. The rule's fields and accessors should be named for what they hold, with behaviour unchanged.

Today GiftDao reads each gift row into a PriceRule through setters whose names do not match the columns. basketProductsAndCount goes into setRawPrices and giftProductsAndCount into setRawTierPrices. giftProductOptionQuantity goes into setDiscountAmount. The basketSelectionAndCount and giftSelectionAndCount strings go into setRuleSpec and setTierSpec. PromotionGiftRule then chooses its match kind from getRuleSpec, getTierSpec, getDiscountAmount and getBasePrice, and takes its mode from getQuota. Nothing is broken, but the names suggest prices and tiers where the data is really counts and selection rules. That makes the kind and mode branching hard to check.

I am renaming the PriceRule fields and accessors after the column names: basketProductsAndCount, giftProductOptionQuantity, basketSelectionAndCount, giftSelectionRule and so on. That way the DAO reads column to setter one for one. Each column must still land in the same slot it uses now, so the kind tests in createMatchState keep their order and meaning. The first-item "id:value" parsing also stays as it is. The setBasketOptionQuantity, setLimitTimes and setPromotionType calls in GiftDao keep their current names. I still need to check that they map onto the renamed fields. PromotionGiftRule and PromotionRulesTest need the same renames. The existing test, where two of product 101 make one 102 free, should pass unchanged.